The Subversion credential options (username, password, non-interactive, trust-server-cert, private key and passphrase) are still parsed through an older option API, while the other commands have moved to one shared option parser. Keeping two parsing models means duplicated behaviour and drifting rules. These options should parse the same way as everywhere else and accept the option set used by the import command. Error messages must also name options the way users type them: today "trust-server-cert requires non-interactive" shows bare names, which do not match what the user passes on the command line.

Today SvnCredentialsOptions defines its six options as CommandOption constants and builds each parsed option in createOption with newOption against SubversionOptions.DEFAULT's option group. Its validate override calls super.validate() and then rejects trust-server-cert when non-interactive is absent, building the message from getName(). The two boolean accessors, isNonInteractive and isTrustServerCert, go through isEnabled. All of this belongs to the older API, which the sibling command classes are leaving at the same time.

The reason for the change is consistency. SvnOptionsCommand, PurgeCommand, AsyncCommand and RepositoryPathCommand all move to the same pattern. Each overrides findOption, delegates to findOptionIn with a spec's getOptions(), and puts its checks in finishParsing. If this class stays on the old names it will probably stop compiling once the old hooks go away. Even if it compiled, it would keep a second set of parsing rules. I could add an adapter that keeps createOption and validate alive and forwards to the new hooks. That would only postpone the same edit and leave two vocabularies side by side, so I am renaming directly.

The lookup source needs care. The old code used SubversionOptions.DEFAULT's group. The new code looks options up in SubversionOptions.IMPORT.getOptions(). I still need to check that the import spec really contains all six credential options. Otherwise a flag like --private-key-passphrase would stop being recognised. The option constants keep the same arguments to create, so their names and whether they take a value should not change. The two boolean accessors become hasOption checks, which I expect to mean "the flag was given", the same as isEnabled meant before. That is worth confirming against the shared parser.

For the error message, getPrefixedName should give the option as typed, probably with its leading dashes, rather than the bare name. The condition itself does not change: it throws only when trust-server-cert is set and non-interactive is not. finishParsing still calls the parent's finishParsing first, so the base checks run before this rule. Anything that overrides or calls validate on this class, or calls isEnabled with these constants, has to move to the new names too.

Tests should cover four cases. First, trust-server-cert alone must throw, with a message that names both options in prefixed form. Second, trust-server-cert together with non-interactive must parse cleanly. Third, neither flag given must leave both accessors false. Fourth, each of the six options must be accepted through the import option set, including the value-taking ones such as username and private-key.